The people tests in PeopleJobTest still carry job codes. The class comment says "C6-C10", and each test method has a prefix such as c6, c7 and so on up to c10 in its name. These codes point to a numbering scheme that the test suite no longer uses. The sibling test classes (feed detail, community, timer, shell, account) are dropping the same kind of codes. The wanted outcome is that the class comment and the test method names describe the behaviour being checked in plain words, with no job numbers. Reports and reading then stay meaningful without the old scheme.

Right now the PeopleJobTest Javadoc begins "C6-C10:" before listing homepages, follows and fans, one user's feeds, nearby users and messages. The five tests are named c6HomepageFollowUnfollowAndCards, c7FansAndFollowsLists, c8OwnFeedsPagedAndDeleted, c9NearbyShowsOthersWhoChoseTo and c10ReceivedCommentsAndNotifications. The C-numbers carry no meaning for anyone who lacks the old job list. They also make this class inconsistent with the other job test classes, which I am cleaning up in the same way: C1-C5 and C11-C12 in the community and feed-detail tests, the T, S and A codes in the timer, shell and account tests.

The fix is to drop the codes rather than translate them. The comment keeps its description and starts with "Homepages". Each method keeps the descriptive part of its name, with the first letter lowered so it stays camelCase. I could also rename the methods to something entirely new, or keep the codes in a separate comment. But the descriptive tails already say what each test checks, so stripping the prefix is the smallest honest change. Re-adding the codes in comments would keep the dependency on a scheme I want gone.

JUnit finds the tests by @Test, not by name, so the bodies, the annotations and the @RunWith(RobolectricTestRunner.class) setup all stay as they are. I should check that no new name collides with another method in the class. I also need to search for any runner filters, CI configuration or docs that select tests by the old c-prefixed names. The sibling classes should get the same treatment so the suite reads uniformly. Nothing new needs a test. The check is that the class still compiles and all five renamed tests still run and pass unchanged.